The system permissions screen does not help people grant permissions. Today it only reflects whether the camera, microphone, location and storage permissions are on. The screen's rows are now storage, camera, notifications and a general "other" entry, and tapping one does nothing useful. Each row should take the user straight to the system settings page where that permission is granted. The "other" row should go to the app's own details page in system settings. Without this, users who denied a permission have no in-app way back to it.

Right now initData subscribes to four LiveData streams on YtdSystemPermissionsViewModel: cameraCommand, microphoneCommand, locationCommand and storageCommand. Each one pushes a boolean into the layout through ActivityYtdSystemPermissionsBinding setters (setCamera, setMicrophone and so on). That is display only. The permissions binding has moved on. Its four click listeners now read storageCommand, cameraCommand, otherCommand and notificationCommand from the view model and call invoke() on an ActionCallback. So a tap already reaches the view model, but nothing in the activity turns the resulting LiveData emission into navigation. The microphone and location subscriptions also point at commands the binding no longer uses. I need to check whether they still exist on the view model at all.

I plan to keep the single lifecycle-bound observe(this, …) per command rather than adding click handlers in the activity. The binding already routes taps through the view model, and doing it that way keeps the activity free of view references. Storage, camera and notification each get a small observer object that opens the matching settings page. ChangeDispatcher, g_2 and h_2 each take an integer plus the activity. What that integer selects is unclear from the names, so I will confirm each value opens the intended page. The "other" row gets AppDetailsSettingsObserver, which opens the app details settings. I can drop the binding-class import because the activity no longer calls setters. I also add the INIT_MARKER and initMarker constants that the register and SMS reset activities now carry as well. I am rewriting the initData comment to say what the rows do.

One edge case is that observers only fire while the activity is started. If these command LiveData values are sticky, re-subscribing after a rotation could reopen a settings page without a tap. I need to look at how the commands emit. A test should check that each of the four rows, when tapped, launches the correct settings destination. It should also check that merely opening or recreating the screen launches nothing.